The followed-podcasts job test only checks the podcast follow list through the repository's load call. Its doc comment says the follow page's podcast tab has no built screen yet. Now the follows page exists, so the test should also cover what a user sees. After following "城市声音", opening the follows page and tapping its "播客" tab should show that podcast. That makes the follow scenario end-to-end on the real UI, not only at the data layer. The doc comment should say how the page is reached, since no built screen navigates to it yet.

Right now the test follows podcast 8001 through RemoteDataSource. It waits until the stub server has seen one followPodcast.msp request, then calls load(repository) and asserts that the entry has the name "城市声音" and its notice off. The doc comment says the screen is not built, so nothing in the test touches MyFollowActivity. The data path is checked, but the page a user would open is not.

I want to open MyFollowActivity with Robolectric.buildActivity(...).setup(), using an Intent built from the main activity, because no built screen leads there yet. I reach it by class after the start and say so in the comment. Then I take the decor view. I wait for the "播客" tab text to appear, tap it with StartDriver.tap, and wait for "城市声音" to show. The tab probably loads asynchronously from the server, so I poll with StartDriver.runUntil. I give the list load a longer limit (10000) than the tab label (5000). The follow request has to be confirmed before I open the activity, or the tab could load an empty list. So the activity comes right after the followPodcast wait. The later repository-level assertions stay as they are: the notice toggle and the unfollow still go through load(repository). I leave those alone rather than driving every step through the UI, since the notice button's manager is already the path the test uses.

The test needs imports for Intent, View, Robolectric and MyFollowActivity. It pins down three things: the follows page renders a "播客" tab, tapping it succeeds, and the followed podcast's name appears on that tab. I still need to check that the tab's label is literally "播客" and that StartDriver.showsText looks through the view hierarchy the way I expect.